The SpLj picker listener, and its sibling picker listeners, only accept the customize retail settings panel. The retail settings panel they actually serve needs them too, so its SpLj field opens the same yes/no style picker without a workaround.

Right now ShowYsistPopupClickListener keeps a CustomizeRetailSettingsPanel. On click it fetches the SpLj text view through the static CustomizeRetailSettingsPanel.getSpLjText(panel). It then calls panel.activity.popSetting with the dataYSist string array and mode 1. That binds the listener to the customize panel type, so the retail settings panel cannot reuse it. I want the field, the constructor parameter and the static accessor call all to target RetailSettingsPanel. That class then has to expose a reachable activity field and a static getSpLjText.

I could add a shared interface over both panels instead. That is more machinery than these small one-panel listeners need, and LocalViewClick still binds to the customize panel, so I point each listener at the one panel it serves. The sibling listeners (XxDdTx, KqCd, SyMs, XpDkist, XpLxist, Dzc type, TTS player) get the same retargeting. Every place that builds these listeners probably needs checking so it passes the right panel. Behaviour should not change: the same arrays and the same modes (0 for the TTS player, 1 elsewhere). A test should click the SpLj control on the retail settings panel and check that the picker opens on the SpLj text view with the dataYSist choices.